When a portal upload fails partway through, the file stream that was opened on the requested resource is never closed. Repeated failures leak file handles on a long-running server. On any error, the upload should release the file it opened, just as it already disconnects the session.

The upload method builds a PortalSession and connects it. It then opens a BufferedInputStream over dir + "/" + fname and loops through the file in chunks sized by the BUFFER_SIZE option. The stream is a local declared inside the try block, so the catch (Exception e) handler cannot reach it. That handler logs the error, disconnects the session when connected is true, and returns false. The file descriptor stays open until garbage collection happens to finalize the stream, which on a busy server may never come soon enough.

I follow the pattern the method already uses for the session. I declare requestedResource as null before the try, assign it inside, and in the catch close it in its own swallowed try before the disconnect. A finally block would be tidier, but then I would have to check how the success path closes the stream, probably inside the try, and avoid closing it twice. Keeping the change in the catch stays small and matches the existing connected guard. The null check covers failures before the file opens, such as the connect failing or a FileNotFoundException. A test should make a read fail mid-transfer and check that the stream gets closed and false is returned.